The recommend screen updates its list from an inline lambda inside the observer, so the code outside the fragment that drives the other screens cannot trigger that update itself. The same list-loading behaviour should be reachable from outside the fragment, without changing what the screen shows.

Today the observer on viewModel.recommendList passes each emitted list straight to binding.ssrv.loadData with the second argument false, inside an anonymous lambda. The other fragments in this group, such as the authority and enter screens, are getting named handlers with @JvmStatic companion wrappers that take the fragment instance, so outside callers can reach them. That code probably cannot reach an inline lambda. I'll follow the same pattern here instead of inventing something different.

The handler accepts List<*>? and does an unchecked cast to List<Any>? before calling loadData, with the warning suppressed. The observer can then pass through whatever element type recommendList holds, nulls included. The companion entry takes a non-null List<*>, and the observer calls the private method directly. A test should check that an emitted list, or a call through the static entry, reaches loadData unchanged with false, exactly as before.